In SelectDialog, tapping the cancel button does nothing when cancel text is provided. The dialog should close on that tap. Showing the dialog again should also clear out any previous "fragmentDialog" instance, so stale dialogs don't pile up behind the new one.

When contentCancel is set, the code only calls setText on tvDialogSelectCancel. It never attaches a listener, so the visible button is dead and the user has to tap outside or press back to close. Making the cancel button call dismiss() is the natural behaviour. It can't clash with a caller's intent, because the empty-text branch hides the button anyway. In the show path, the method looks up the old fragment by the "fragmentDialog" tag and calls ft.remove, but the transaction is never committed. The removal therefore never happens, and the old instance probably stays attached.

I will commit only inside the null check, where a removal was actually queued. Whether a plain commit can throw if this runs after state is saved still needs a look. A test should check that a cancel tap dismisses the dialog, and that calling show twice leaves a single fragment under the tag.